The order result screen no longer compiles against the shared base activity. Its overrides for the layout id, view setup and toolbar flag use method names that the base class no longer declares. The spec picker also points at a listener class name that no longer matches. The screen should build and behave exactly as before, like the other activities being brought in line.

OrderResultActivity overrides getLayoutResId, initView and isToolbarEnabled from BaseActivity. It also registers a SpecCheckChangedListener on each spec radio group. The sibling activities (OrderRefundActivity, GiftBoxActivity, DealActivity, TicketActivity) are being moved to getLayoutId, initViews and hasToolbar at the same time. DealActivity also gets initToolbar. So the base-class hooks are being renamed, and this class has to follow. With @Override on each method, the old names now fail to compile rather than silently never being called. I will rename the three overrides and keep their bodies as they are: the same layout resource, the same two-column GridLayoutManager setup, and true for the toolbar. I also need to switch the check listener to OrderResultCheckListener, constructed with the activity as before. That class probably needs a look to confirm it exists and offers the same constructor and callback.

Beyond a compile check, a test would only need to confirm that the screen inflates activity_pay_success and shows the toolbar. It should also confirm that selecting a spec still updates the selection, since the first item is preselected before the listener is attached.